The movie player controller's binding class doesn't match the rest of the project. It refers to types and helpers under unclear names: `d_2` for the binding component, `ViewDataBinding.j_2` for the include table, `b_2.a` and `l.e_2.g` for setters, `c.a.k.a.a.d` for drawable lookup, and an `o.a` package for the player view model and the audio, text and video item types. These don't resolve against the data binding library or our own packages, so the class can't be built or maintained alongside its abstract base. It should use the real library API and our real model packages, with the same runtime behaviour.

Right now `LayoutMoviePlayerControllerBindingImpl` takes its binding component as `d_2` and declares `sIncludes` as `ViewDataBinding.j_2`. Its player view model comes from `o.a.PlayerViewModel` and its item types from `o.a.f`. In `executeBindings` it sets images through `b_2.a`, text through `androidx.databinding.l.e_2.g` and seek progress through `l.d_2.b`. It resolves the favourite and play/pause drawables with `c.a.k.a.a.d`. The abstract `LayoutMoviePlayerControllerBinding` it extends imports `tv.sweet.PlayerViewModel`. So `setPlayerViewModel(o.a.PlayerViewModel)` cannot line up with the base class, and the cast in the variable-id 39 branch of `setVariable` targets a type the base doesn't know.

The cause is naming, not logic. Each of these names is unclear, but the call sites show what they mean. `b_2.a` receives an ImageView and a Drawable. `e_2.g` receives a TextView and a string. `l.d_2.b` receives the progress bar and an int position. `c.a.k.a.a.d` receives a Context and a drawable resource id. These map onto `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText`, `SeekBarBindingAdapter.setProgress` and `AppCompatResources.getDrawable`. `d_2` and `j_2` map onto `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The model types belong under `tv.sweet.model`, and the view model belongs in `tv.sweet`.

I could keep the short forms behind local aliases or wrapper helpers. That would only leave a second vocabulary to maintain. The sibling bindings, `ActivityAuthBindingImpl` and `FragmentPersonalAccountBindingImpl`, are moving to the same real names, including `sIncludes.setIncludes`. Staying consistent with them matters more than keeping the churn small. I'll import `DataBindingComponent` and `ImageViewBindingAdapter`. I'll use fully qualified names for `TextViewBindingAdapter`, `SeekBarBindingAdapter` and `AppCompatResources` at the few sites where they appear. Every generic signature and cast needs the new types: the `LiveData<VideoItem>` handler and the `LiveData<List<...>>` handlers for videos, texts and audios, in both `onFieldChange` and the handler methods.

Nothing about dirty-flag handling should move. The masks that guard each setter stay as they are, for example 0x2a000000L for the favourite image, 0x30000001L for play/pause and 0x30100000L for progress. So do the flag bits the handlers set, such as 0x80L, 0x10000L, 0x20000L and 0x1000000L. The 54-slot `mapBindings` call and the 27 local field ids also stay. The `sIncludes` static initialiser in this file probably needs a look too: if it calls the include-table method under a short name, it should become `setIncludes`, as in the auth and personal-account bindings.

Beyond this file, anything else that still imports the `o.a` types or passes a `d_2` component into these constructors has to switch over as well. The generated `DataBinderMapper` entries that build this class probably need a check. So do the view model producers that feed `setPlayerViewModel`, and any other layout bindings still using the short adapter names.

A test should inflate the controller layout and check that `setVariable(39, ...)` accepts a `tv.sweet.PlayerViewModel` and returns true. After toggling `isFavorite` and `isPlay`, the favourite and play/pause images should swap between their two drawables. The play/pause label should read the pause or play string to match. Setting the duration, position and title values should update `durationText`, `positionText`, `editText` and the progress bar. Pinning these values down shows the renamed setters behave exactly like the ones they replace.